ManifestSender no longer compiles. It is written against an older host interface that offered getter methods for the package manager and message client, and against a manifest item field called lastUpdateTime. The installer code is being consolidated, and the app-list manifest still needs to reach the phone.

Right now ManifestSender builds an AppManifestItem for each user app. It asks host.getPackageManager() for each package's lastUpdateTime and falls back to 0L on NameNotFoundException. It then sends the manifest to "/manifest-data" through host.getMessageClient(). AppListSender now probably exposes packageManager and messageClient as Kotlin properties rather than getter methods. AppManifestItem's field is probably named updateTime. Elsewhere in this refactor, WearFileReceiverService makes messageClient a non-private lateinit property, which fits reading it as a property. I'll confirm the exact shapes of the interface and the data class before editing.

The fix is small. I switch to property access and pass the timestamp as updateTime. The local variable keeps its name, and the fallback and the send path stay the same. A test should check that an unknown package still produces updateTime 0. It should also check that the message still goes to nodeId on "/manifest-data" with the serialized manifest. The phone side that parses the manifest should be checked too, in case it expects the old field name.